The view binders for the settings popups spell out every widget type twice: once in the target class's field declarations and again as hard casts in the binder, with a matching import for each widget class, including the custom button from the base library. Whenever a field's declared type changes, the binder has to be edited by hand or it stops compiling, and the redundant casts and imports add noise and warnings. The binders should take each field's type from the target class, so they stay correct when field types change, while binding the same views and click handlers as today.

Right now the bind method in SettingPopuLayout165$$ViewBinder looks up each required id with finder.findRequiredView, casts the result to View, and hands it to finder.castView. It then casts that return value again to the concrete widget type: ImageView for backTv, Switch for btnNewfishMode, SeekBar for the three seek bars, TextView for the labels and hints, LinearLayout for returnLayout, Button for saveBtn and CustomButton for formatSdBtn. To do this the file imports every one of those classes, including com.valdelix.baselibrary.widgets.CustomButton. Back, format and save also get a DebouncingOnClickListener that forwards to target.onClick.

Both casts add nothing. findRequiredView already gives back a View, and the local variable is a View, so wrapping it in (View) changes nothing. castView takes its result type from the assignment it feeds, so the cast to the concrete widget repeats what the field declaration in SettingPopuLayout165 already states. The real cost is coupling. The binder has to agree with the target's field types in two places, and it pulls in widget classes, one of them from another module, only so it can name them. If someone changes backTv from an ImageView, or swaps the custom button for a plain one, the binder breaks even though the binding logic has not changed at all.

I'll drop the redundant (View) cast on each findRequiredView call and the concrete cast on each castView call, so the compiler infers the type from target's field. After that the widget imports are unused and can go, leaving View, the ButterKnife imports and R. I won't move to some other lookup such as a raw findViewById with casts. That would throw away the description strings that findRequiredView and castView put into their errors, which the comments count on to report a missing id or a type mismatch. The sibling SettingPopuLayout$$ViewBinder is written in a different style, one line per field for the fields without a click binding, but has the same casts and the same imports apart from LinearLayout. It gets the same treatment so the two stay alike. There the outer widget casts go away, though the (View) around the nested findRequiredView call can stay.

I still need to confirm that castView is declared generic in the ButterKnife version this project uses. If it returned View, every assignment would stop compiling, and a build settles that question at once. I also want to know whether a wrong type still fails with a useful message. With a generic cast, the check probably happens at the assignment and not inside castView, so the library's described error may turn into a plain ClassCastException. The existing comment says castView fails on a type mismatch, so this needs a look before I rely on the message.

Nothing else about behaviour should move. The order of the lookups, the ids, the description strings and the three click bindings all stay as they are. The layout still has to hold every id, including the views that init hides, because findRequiredView still throws when one is missing. The unbind part of the class lies outside this work and should need no change, but I'll glance at it in case it names a widget type that relied on a removed import.

A test should inflate the real layout for SettingPopuLayout165, and likewise for SettingPopuLayout, run bind, and check that every field is non-null and an instance of its declared type. It should also simulate clicks on back_tv, format_sd_btn and save_btn and check that each reaches onClick with the right view id. A negative case, binding against a layout missing one of the ids, should still throw from findRequiredView.